The divider decoration exposes the same orientation values under several names: horizontalOrientation and verticalOrientation, plus HORIZONTAL, VERTICAL and VERTICAL_LIST, which were added as aliases for what callers use. Fragments pick different spellings for the same thing, so the API is confusing. We want one pair of orientation names, HORIZONTAL and VERTICAL, used consistently by the class and all its callers.

Right now the companion object of DividerItemDecoration has horizontalOrientation and verticalOrientation. verticalOrientation has a private setter. It also has an alias block of HORIZONTAL, VERTICAL and VERTICAL_LIST, which all map to LinearLayout constants. Internally, setOrientation validates against the camel-case pair, and getItemOffsets and onDraw compare orientation against verticalOrientation. Callers are mixed: SingleTypeListFragment and SearchFragment use horizontalOrientation, and YuYingListFragment uses VERTICAL_LIST. Because everything resolves to the same two ints, behaviour is fine. The naming is the only problem.

I'll keep the upper-case names because they match the LinearLayout constants, and rename the existing pair in place rather than keep aliases. That way there is one source of truth. The vertical value keeps its var with a private setter. I'm not changing that here, but it's odd for a constant and is probably worth a later look. VERTICAL_LIST goes away, so YuYingListFragment switches to VERTICAL, and the two horizontalOrientation callers switch to HORIZONTAL. I should search the project for any remaining references to the old names, or the build will break. The values are unchanged, so a test only needs to check a few things: setOrientation accepts HORIZONTAL and VERTICAL, it still throws IllegalArgumentException for anything else, and vertical mode still offsets by the divider's intrinsic height.